The text-rendering helper goes by several names across the codebase: TextLabel in some composables, and TextRenderer, Texts and a couple of unclear short names in others. Calls to the same helper should read the same way everywhere, so readers stop wondering whether these are different components.

FirstLoginGiftContent renders its title and message through TextLabel.render in both of its fallback branches. Each call passes the text, a string of default zeros, nulls and false, the composerState, two more zeros, and the mask 262142. Other composables reach what is probably the same helper under different names, such as TextRenderer.render in TextContent and Texts.Text in TicketStatusKt. The cause is naming alone, not behaviour. So I only change the name at each call site to Text and leave every argument untouched, including 262142, the startReplaceGroup keys and the end(false) calls.

I don't want to wrap or re-route the helper, since the goal is a single, consistent name. What still needs a look is whether TextLabel is referenced from other files, and whether the renamed class keeps the same render signature. The build is the main check. A test should confirm that the title and message still appear in the branches that call the helper.